The language resource manager is fragile. If BundlesConfig is missing, or it lists a bundle that cannot be found, loading stops there. The manager can end up with only some bundles and sometimes without the default ApplicationResources bundle, so text lookups fail.

The manager also claims to be Serializable, but it holds ResourceBundle objects, which are not serializable. Putting it in a session or copying it by serialization therefore fails.

Wanted: a missing BundlesConfig should still give a working manager with the default bundle. A bundle that cannot be found should be skipped. A serialized manager should come back with its bundles available for the same user locale.

Today the constructor wraps all of its loading in one try. ResourceBundle.getBundle("BundlesConfig") throws MissingResourceException when the config is absent, and that aborts everything. The same happens inside the key loop when loadResourceBundle cannot locate a bundle. The existing comments say as much: bundles loaded before the failure stay, and the default bundle may be absent. Separately, the bundles field is a plain Hashtable of ResourceBundle. Since the class implements Serializable, writing a manager probably fails on the first bundle.

For loading, I want the failure contained where it happens. I will give the BundlesConfig lookup its own try and treat a missing config as an empty set of keys, using Collections.emptyEnumeration(). That way the rest of the constructor runs unchanged. The existing comment says the default bundle may be absent when loading ends early, so I still need to confirm that the code after the loop really adds ApplicationResources when no keys came in. Inside the loop, I will catch MissingResourceException around loadResourceBundle and leave newBundle null. The existing null check then skips it and the loop goes on to the next key. I am only catching MissingResourceException, so other failures still reach the outer handler as before. The comment in loadResourceBundle about the constructor swallowing the exception should now say the constructor skips that bundle.

For serialization, I will mark bundles transient. On deserialization, field initialisers do not run, so the field would come back null. I could write a readObject that rebuilds the Hashtable and repeats the loading, but that duplicates the constructor. A readResolve that returns a new LanguageResourceManager(userLocale) reuses the constructor's logic as it stands. For that to work, userLocale has to stay a serialized field, which I should check. The rebuilt manager reads BundlesConfig and the bundles from the receiving side's classpath, not whatever the sender had. It keeps the captured user locale rather than the current JVM default, which matches the documented behaviour of that field.

Tests should cover three things. First, a round trip through ObjectOutputStream and ObjectInputStream should produce a manager that still returns texts for a known id. Second, with no BundlesConfig on the class path, the default bundle's texts should still resolve. Third, a BundlesConfig that names a nonexistent bundle before a real one should still load the real one. A fresh class loader with a controlled path, like the one used in the logging tests, is probably the easiest way to set up the last two.